Several screens can't get their layout IDs from the shared LayoutIds holder: the VW unlock interaction view, the RPA status view, the parking-finished info and summary views, and the request view. Code needing these layouts has to hardcode them, which breaks when resources are regenerated. These IDs should be available from LayoutIds like the existing entries.

LayoutIds is an abstract class holding public static int fields. Some, like res_0x7f0c00aa, are raw numeric literals with unclear names. Others, like fragmentWithToolbar and selectionFragment, point at R.layout constants. The unlock, RPA status, parking-finished and request layouts have no entry yet, so callers lack a central reference for them. I'll add fields that point at R.layout.view_vw_unlock_interaction, rpa_status_view, parking_finished_info_view, parking_finished_view and request_view. Pointing at R.layout rather than copying numeric values keeps them correct when resource IDs shift. I'll put them in the R-backed group.

The field names follow what callers expect, so one breaks the camelCase of its neighbours. The layout XML files must exist under those resource names, and the views or fragments that inflate them need updating to read these fields. A test should inflate each field's layout and check that it resolves to the matching R.layout value.